In WeChatApi, the refresh receiver registration uses a bare 33 for the version check and a bare 2 for the receiver flag, so it is hard to tell what either means. Readers should be able to see the intent directly, with no change in behaviour.

Today the code compares Build.VERSION.SDK_INT against the literal 33 and passes the literal 2 as the flag to the registerReceiver overload. An inline comment says the 2 means RECEIVER_EXPORTED. On older versions it falls back to the plain registerReceiver call. The numbers work, but a reader has to trust the comments. The same clean-up is going on elsewhere: Intent.ACTION_VIEW, Color.TRANSPARENT and ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW are replacing raw values in other classes.

I'll use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED. These constants are inlined at compile time, so behaviour on older devices stays the same. The compile SDK must be at least 33 for them to resolve, and Context must be imported if it isn't already. A rewrite through a compat helper would be a bigger change than this needs. A test should confirm the receiver still registers as exported on API 33 and above, and uses the plain overload below that.